The group-screen fragment binding, and several other hand-maintained binding classes alongside it, probably no longer compile against the current binding base classes and click-handler interface. The fragment binding hands its two included layouts to the base constructor as the wrong binding types, and it lacks the variable-setting method the data-binding base requires. The group screen should build and inflate again, with each included view wrapped in its proper binding type.

Right now the GrupoFragmentBinding constructor passes array[17] through AtividadesLoadingBinding.bind and array[16] through LoadingPlaceholderBinding.bind before handing everything to the GrupoBinding super constructor. Those includes are probably a shimmer placeholder and a hamburger icon, and the base class probably expects IncludeShimmerBinding and HamburgerIconBinding in those slots now, so the call has to bind them with those types instead. That is worth confirming against GrupoBinding's constructor. I keep the null checks on both array entries so a layout variant without the include still passes null. The class also implements no setVariable, which ViewDataBinding declares abstract. No variable is handled in the lines I'm editing, so an override that returns false, meaning "not handled", is the smallest honest fix. Generating real dispatch would add code with nothing to dispatch to.

The same gap runs through the sibling bindings. Each one gets a setVariable override returning false. Their click callbacks, now named onCallbackClick, handleClick, _internalCallbackOnClick or onClickCallback, all move to onClick, and the imports move to app.callback.ClickHandler. Some of those classes do expose variables through typed setters, so callers that use the generic setVariable path still need a look. The key check is that the project compiles, and that inflating the group layout gives binding fields of the new include types, or null where the include is absent.